The paint update message has a field named `currColor` that does not hold a colour. It holds the inventory slot of the paint bucket, or -1 when there is none. The server handler uses that value to index the player's inventory and to swap in an empty bucket. Because of the name, the code reads as if a colour were used as an array index. The field should be named for what it carries, so readers and future editors do not misuse it.

Today `WallPaintMessage.UpdateSend` carries `data` (x, y, z and the paint bits) and an int called `currColor`. The class comment already says this int is the bucket's inventory slot or -1. In the handler, `onMessage` uses it in two places. First, when it is greater than -1, it indexes `field_70462_a` to fetch the bucket stack; otherwise the bucket is null. Second, once the bucket's damage reaches its maximum, it passes the value to `func_70299_a` to put an empty bucket in that slot. Both uses treat the value as a slot, so the name is the only thing wrong. I am renaming it to `bucketSlot` and not changing how it works.

The rename touches the field, the constructor parameter, `fromBytes`, `toBytes` and the javadoc in the message class, plus the three reads in the handler. The wire format stays the same: one int written after the four data ints, read back in the same order. So client and server stay compatible. Any other code that builds `UpdateSend` or reads the old field probably needs a look, most likely the client-side sender. A test should check that a message round-trips through `toBytes`/`fromBytes` and keeps the slot, including -1. It should also check that a fully used bucket is replaced in the same slot.